The remote bed screen in CommWardActivity gets its RecyclerView from a ButterKnife @BindView annotation. We want to drop that annotation-based binding and look the view up directly instead. The screen must still show its rows and set its title exactly as it does now.

Right now CommWardActivity marks mRvContent with @BindView(R.id.show_all_advice_rv_content). It relies on a ButterKnife bind call, probably made in BaseActivity, to fill the field before onCreate uses it for the layout manager and adapter. WechatBindDataActivity uses the same pattern on the same id. To move away from ButterKnife, I remove the annotation and the butterknife.BindView import. The field stays as it is, and I assign it with findViewById(R.id.show_all_advice_rv_content), cast to RecyclerView.

The ordering matters. The lookup has to run after the content view is set and before the first use in onCreate. I put it just after sensorsType is read, ahead of setTitle2 and setLayoutManager. I still need to check that BaseActivity sets the layout in super.onCreate, because otherwise findViewById returns null. WechatBindDataActivity gets the same change. A test should open the activity and confirm the RecyclerView is non-null and has a LinearLayoutManager and an adapter attached.